Activities throughout the app still wrap every findViewById lookup in an explicit cast, such as (EditText) or (Button). Android Studio flags these casts as redundant, which clutters the lint output and makes view setup harder to read. The wanted outcome is clean view lookups across the activities, with behaviour unchanged.

In MainActivity's onCreate, the email and password fields and the register and login buttons are each looked up by id and then cast to EditText or Button. The other activities do the same: RegisterV2, ForumComment, MusicList, PlaylistActivity, and probably others too. With a recent compile SDK and support library, findViewById is declared generically and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The fix is to drop the casts and leave the ids and assignment order alone.

A cast that would still be needed, such as getSystemService returning AudioManager, has to stay. Lookups on an inflated layout, like alertLayout.findViewById, are covered too, because View.findViewById is generic as well. It is worth checking that the compile SDK really is at least 26, or the build will fail. No new tests are needed. A build plus a quick launch of the login screen confirms the views still bind.